The goal models' English-name property is being renamed from `enName` to `en_name` so it matches the `en_name` key in the GraphQL responses. Until the hand-written Apollo adapters use the new name, they reference a property that no longer exists and the build breaks. Behaviour must stay the same after the rename.

Today ChallengeDetailsAdapter reads the "en_name" JSON field into a local `enName`. It passes that local to PassiveChallengeDetailQuery.GetChallenge as the named argument `enName`. When writing, it emits "en_name" from `value.enName`. The generated model classes are moving to a property called `en_name`, probably to follow the schema field name. After that, both the named constructor argument and the property access stop compiling. Many sibling adapters have the same pattern, including TagAdapter2, DietAdapter, CuisineAdapter, CategoryAdapter6, IngredientAdapter and others, so they all need the same small edit.

I only touch the model-facing side. The constructor argument becomes `en_name = enName`, and the writer reads `value.en_name`. I keep the local variable `enName` and leave the JSON key "en_name" exactly as it is, so the wire format does not change. I don't add an alias property on the models, because that would leave two names for the same field. Other callers that read `.enName` on these models probably still need a look too. A round-trip test (fromJson then toJson) should check that "en_name" is preserved, including when it is null.